Tapping a lesson's exercises only logs an analytics event; the exercise round never opens. Learners should be able to enter the exercises from a lesson, answer them, including spoken answers, and leave. The round needs its dialog, error and microphone-permission texts available.

The `StringResources` object already maps R.string ids to Kotlin names, including the `exit_exercise_*` texts. Right now `LessonFragment` only tracks the event in `navigateToExercises`, because `ExerciseActivity` is not in the build yet. Now that the activity, its `ExerciseBinding` and its speaking page arrive, they need strings for several cases: the leave dialog's title and its positive and negative buttons, server and network failures, speech recognition errors, and the microphone permission prompt's title, message and button. I am adding these as a separate group with a comment that ties them to the round. I use camelCase names here, unlike the snake_case entries above. Callers then get a single, stable way to reach these strings instead of reaching into R.string directly.

Each entry points at an existing resource key, for example `server_error` and `default_network_error`. I still need to check that all of these keys exist in the app's resources, including `exit_dialog_*`, `speech_recognition_error` and the `microphone_permission_*` keys. If one is missing, the build breaks. A simple test should resolve each of these fields against the resources and confirm that none of them are empty.